After placing a pre-booking in the booking flow, the user lands on its confirmation and can open its edit. On that edit, tapping the pickup, the destination or a stop does nothing, and backing out of the cancellation reasons does nothing either, so the user is stuck. The edit should open the address searches on top of itself, set the chosen address on the booking being edited, and close them the way the booking's own searches close. Backing out of the cancellation reasons should return to the previous screen.

PrebookingConfirmationNavigator is the BookingNavigator that the pre-booking edit uses when it is hosted by the booking flow rather than by history. It is built around an AddressFlowNavigator. Its goToSetPickupAddress, goToSetDestinationAddress, goToSetViaAddress, onDestinationAddressDismissed and onBackFromCancellationReasons are all Unit. Its comment says outright that the address search has no place in the booking host's graph. The edit's rows and the reasons screen's back therefore reach a navigator that ignores them.

I want the navigator to depend on PlaceBookingCoordinatorImpl instead, because that coordinator already posts the booking host's steps. goToSetViaAddress is already there, and onBookingConfirmationDismissed probably is too, though I still need to check that. I would rather add small methods to the coordinator than keep going through AddressFlowNavigator. The new methods are goToSetPickupAddress, goToSetDestinationAddress and onBackFromCancellationReasons. The coordinator also gets the confirmation's own steps: goToPrebookingConfirmation and goToPrebookingConfirmationCancellationReasons. Routing all of these through the coordinator keeps the booking host's graph in one place. For dismissing the destination search I will use the coordinator's onPickupAddressDismissed, so the searches close the way the booking's searches do. The vehicle list stays a no-op because the vehicle list of a placed pre-booking has no place in the booking host's graph.

Other pieces have to change alongside this. AppComponent needs an editNavigator that returns historyNavigator() under HistoryActivity and otherwise builds this navigator from the coordinator. The flight form's completion callback must not call historyNavigator().back() while it is in BookingActivity. The search view models write through EditedAddressUpdater, so the chosen address lands on the edited trip. The confirmation fragment needs injecting with FilterViewModel and an onCancel. Tests should check four things: each address method posts the expected coordinator task, a via id is passed through unchanged, the vehicle call stays inert, and the editor chosen depends on the host activity.